Several reader and ad-panel screens build their backgrounds through drawable helpers under different names, and they are being moved onto the shared `DrawableUtils` class. Right now `DrawableUtils` only offers its own method names. Calls such as `createRoundDrawable`, `getRoundRect`, `getPureContentGradientDrawable`, `createRoundRectDrawable` and the six-argument `createGradientDrawable` do not resolve, so those screens do not compile. `DrawableUtils` should accept every name and argument shape these callers use. Each one should give the same drawable as the matching existing builder, so the dialogs, countdown panels and progress masks look exactly as they do today.

`DrawableUtils` already has a full set of builders: `createRoundRect`, `createRadiiRect`, `createRoundRectWithStroke`, `createRadiiRectWithStroke`, `createGradient`, `createRoundGradient`, `createGradientWithStroke`, `createRadiiGradient`, the two state-drawable builders, and `normalizeRadii`. The screens being moved over use other names. `WatchMultiAdPartHolder` uses `createGradientDrawable` and `createRoundDrawable`. `WatchCountdownPanel` and `StarMessagePanel` use `getRoundRect` and `getPureContentGradientDrawable`. `ChapterExpireDialogFragment` uses `createRoundRectDrawable` and the gradient call. Now that their imports point at `DrawableUtils`, every one of these calls is unresolved.

I could rename each call site to the canonical method. The callers are spread over many files, though, and several more beyond the ones I am editing probably use yet other synonyms. I will add thin static aliases to `DrawableUtils` instead. Each alias does nothing but forward to the existing builder that does the same thing. The real work stays in one place, the migration stays mostly an import change, and the callers can move to the canonical names later. I am grouping the aliases by shape: solid round rect, per-corner solid rect, stroked round rect, stroked per-corner rect, plain gradient, rounded gradient with stroke, gradient with a center point, per-corner gradient, selector, and radii adjustment.

Overload resolution needs care, because several aliases share a name.

- `createGradientDrawable` has three forms. There is a three-argument plain gradient, and a six-argument form taking `strokeColor`, `strokeWidth` and `radius` as ints. The eight-argument form adds float `centerX` and `centerY`. Callers write `(context, colors, LEFT_RIGHT, 0, 0, corner)`, which has six arguments and can only bind to the stroke-and-radius form. That form forwards to `createRoundGradient`, meaning no stroke and the given corner.
- `createDrawable` and `getRoundDrawable` differ only by a single int or float radius versus a `float[]` radii, so the two cannot clash.
- `createRoundRectDrawable` and `createShapeDrawable` each have a three-argument and a five-argument form, told apart by argument count.

Some aliases take a float radius: `createRoundDrawable`, `getRoundRect` and the float form of `getRoundDrawable`. They cast to int before calling `createRoundRect`, which takes an int. A fractional radius is therefore truncated. That is harmless for the dp-converted values these callers pass, and an int argument widens to float and comes back unchanged. I still need to check the return type of `DimenUtils.dp2px(8f)`. If it is a float, `createRoundRectDrawable(Context, int, int)` would not accept it, and that call site or the alias would have to change.

Callers chain `setUseLevel(true)` onto the result and then wrap it in a `ClipDrawable`. So the aliases must keep returning `GradientDrawable` and not widen to `Drawable`. Only the selector aliases return `Drawable`, matching the state builders they forward to.

A test should call each alias next to its canonical target with the same inputs and compare color, radius or radii, stroke and orientation. It should confirm that the six-argument `createGradientDrawable` with literal zeros resolves to the stroke-and-radius form. It should also show that a float radius such as 12.7 is truncated to 12. After that, I need to build every module that moved to `DrawableUtils` to catch any name still missing.